The sign-in steps in SignInTest (request a code, read it from the backend's outbox, verify it, save the session token) can't be reused by other test classes. New catalogue and order tests need to start signed in, sometimes as two different users one after another. They should run the real email-code flow instead of copying it or faking a session.

Right now SignInTest has two private instance helpers. `call` runs a suspend block with runBlocking and unwraps ApiResult.Success. `signIn` asks `container.installer` for a code for the email. It takes the last outbox line containing "to=<email>" and pulls the six-digit code from it with a regex, verifies the code for a SessionGrant, and saves that grant through `container.authSession.saveToken`. Other Robolectric test classes can't reach these helpers, because they are private members of the instance. I want them callable as `SignInTest.signIn(container, outbox, email)` with no need to build a SignInTest. So I'll move both into a companion object and drop `private` from `signIn`. `call` stays private as an internal detail. The existing tests in SignInTest call them without a qualifier, so they should compile unchanged. A shared util file would also work, but keeping the flow next to its own test keeps it in one place.

The helper now gets called more than once per run, for example as the technician and then as the company account. Because it reads the last matching outbox line, each call should get the code just issued for that email. The saved token should replace the previous session. The order test will exercise this by acting as each user in turn.